The bundled price template for 203dpi is being renamed from "Price1" to "PriceLabel", but TemplatesFragmentTest still refers to the old asset file and template name. It needs to follow the new name, so the tests keep checking that the shared Price template is listed, opened, and kept across restarts under the name the app actually ships.

TemplatesFragmentTest points its PriceAsset constant at templates/203dpi/Price/Price1.json. It opens the Price category's item by the name "Price1" and builds a TemplatePath ending in "Price1". It then saves "old" content to that path, restarts the activity, and checks that the content is not overwritten. Once the asset is renamed, the test would probably look for a file that no longer exists and open an item that is no longer listed. So it would fail for a reason that has nothing to do with the behaviour it checks.

The fix is to change all three references to "PriceLabel" in the same step, so the asset path, the list lookup and the storage path all agree. If one were missed, the persistence check would write to a path the app never reads from, and the test could pass for the wrong reason. Everything else should stay as it is: the category list "Goods", "Price", storage 1, the SharedTemplates/AllUser/203dpi layout, and the check that restarting does not replace user content. I still need to confirm that the renamed JSON asset really exists under that name.